In the channel threshold dialog, the red preview misses the brightest pixels: only values from the threshold up to 254 are highlighted, so pixels at 255, or above 254 in deeper images, look unselected. Opening the dialog in automatic mode also puts an unusable empty value into the threshold spinner. The preview should match the threshold, and the spinner should hold a real value.

When the preview is refreshed, each slice gets `setThreshold(thresholdValue, 254, RED_LUT)`. The fixed 254 upper bound leaves pixels at 255 in 8-bit images uncoloured. In images with a wider range, nothing above 254 is shown. I will take the upper bound from `ip.maxValue()` instead of another constant, so that each processor uses its own type's maximum. The comment needs to say the same.

In the branch where `parSeuilType` is null, the code calls `jSpinner.setValue(null)` and disables the spinner. A number model probably rejects null. Even if it doesn't, the spinner is left with nothing sensible to show. I will set it to `parSeuilValue` so the disabled spinner shows the stored value, ready to use if the user switches to manual. `parSeuilValue` probably needs a look to confirm its default for automatic mode is in the spinner's range. A test should check that a pixel at the image's maximum falls inside the red threshold range, and that opening the dialog in automatic mode leaves the spinner holding `parSeuilValue`.